During login, the friend-list and game-list progress broadcasts are missed whenever the login screen is not in the foreground. Switching apps or getting an interruption mid-login leaves the screen stuck, because the results that arrive in that window never reach it. Rotating or otherwise recreating the screen also sets the "done of total" profile counters back to 0 of 1, which loses the progress made so far. The screen should receive every progress broadcast while it exists, and keep its count across recreation while still starting fresh on a new login.

Right now LoginActivity builds its IntentFilter for the FILTER_GET_FRIEND_LIST and FILTER_GET_GAME_LIST actions in onResume, registers mBroadcastReceiver there, and unregisters it in onPause. The comment even states that broadcasts sent while paused are not received. Loading profiles runs in the background, so any result that lands while the activity is paused is dropped. onReceive never runs for it, so mNbProfileDone never reaches mTotalProfileTodo. Separately, onCreate always resets those two static counters to 0 and 1. Because they are static, a configuration-change recreation would otherwise keep the in-flight progress, and the unconditional reset is what wipes it.

My plan is to move registration into onCreate, right after setContentView, and unregister in onDestroy, so the receiver lives for the whole activity. I'll keep onResume as a plain super call. The counter reset only happens when savedInstanceState is null, meaning a fresh start, and I'll update the field comment to match. An alternative is a sticky or persistent queue of results, but widening the receiver's lifetime is the smallest fix that matches how the code already counts. The risk is that onReceive now runs while paused and may touch UI such as btnConnect or mMessage, or start another activity. I still need to check that onReceive behaves correctly when not visible. Registration and unregistration stay paired one-to-one across the lifecycle.

A test should pause the activity, send both broadcasts, resume it, and check that progress completed. It should also recreate the activity mid-login and check that the counters survive, and start a fresh login and check that they read 0 of 1.